When the playlist store fails while loading a playlist file, the manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast therefore see LOADING instead of an error. A failed read should be reported as a loading error.

In the load path, after `playlistStore.load(this, filename)`, the code checks `isCancelled() || isFailed()` and then does nothing in that branch. Status is set only when the load succeeds. When the store stops on its own, without throwing, status is left at LOADING. The comment before the `ACTION_PLAYLIST_NOT_LOADED` broadcast admits this: it says LOADING can leak out "when the store stopped without throwing". Receivers of `EXTRA_STATUS` then can't tell a failure from a load still in progress.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch when `isFailed()` is true. That matches how the thrown-error path probably reports errors already. Cancellation is a separate case. I leave it alone in this branch because a cancelled load is not an error, though it still needs a check that the broadcast comment's claim holds for it too. I'll update that comment so it no longer lists LOADING. A test should make the store report failure without throwing, then assert that the broadcast carries ERROR_LOADING and the filename.